Several names in the app read poorly or mislead. In the redeem screen, the translation helper's parameter is capitalised like a class (`Slab`). Other files have loop variables and fields whose names misstate what they hold. These should be renamed to follow Java conventions and read clearly, with no change in behaviour.

In `getTranslatedString`, the parameter is called `Slab`, with an initial capital. In Java that reads like a type name, and at a glance `Slab.equalsIgnoreCase(...)` looks like a static call. The method compares the value, ignoring case, against "Silver", "Bronze" and "Gold". It returns the matching localized string and otherwise returns the input unchanged. I only rename the parameter to `slab` at every use. The branches, their order, the comparisons and the fall-through return stay exactly as they are, so nothing about the mapping changes.

This belongs with a wider naming cleanup. There, a `StoreWIthDistance` loop variable called `distance` becomes `store`. The adapter's `invoiceList` map becomes `invoiceData`. `myCalendar`, which is a `Date`, becomes `date`. The cleanup also touches two other names, `ob` and the map entry `map`. The public field rename forces EarnPointsTest to follow, so any other users of `invoiceList` still need a search. For this method the existing behaviour is enough for tests: each of the three slab names in any case maps to its resource, and an unknown value comes back unchanged.